Finishing a mock exam should save the score to the cloud, mark the result screen as saved with the streak count, and record wrong answers. The saver no longer matches the exam's result and state classes, so it does not build and nothing is saved.

The saver reads result.score and result.topicScores, patches the state with payload.copy(...), and calls qkey, which nothing in this file defines. The exam's result model is a Java class whose fields are pct, correct, total, passed, byTopic, wrong and right, and QuizResult is a plain Java class with no copy. So I pass pct and byTopic to saveQuizResult. I rebuild the QuizResult through its positional constructor (result, config, saved flag, streak count), which is the order the view model already uses when it first shows the unsaved result. I import ExamConfig.hashKey under the alias qkey so the wrong-item keys match what the view model produces. Joining byTopic only works once that field is typed as a list of TopicScore, so ExamResult has to change alongside this.

The guard stays as it is: only a QuizResult is patched, so a reset during the save is not overwritten. A null save still leaves saved false and the streak at 0. A test should cover three cases. A stored save marks the result saved and carries the streak. A null save leaves both unchanged. A non-result state stays as it was.